Throughout the session lifecycle code, the `SessionManager` is held under the name `sessionFlow`, and that same name is also used for the activity list inside it. Calls like `sessionFlow.sessionFlow.last()` are confusing to read. The manager reference should be named for what it is, and logging and scheduling behaviour should not change.

This error logger reads the session ID and number through `durationHandler.sessionFlow.sessionIdProvider`. Here `sessionFlow` is the `SessionManager`. Other classes, such as `SessionEndLogger`, `SessionFlowReset`, `SessionFlowPersister` and the detector scheduler and canceller, take a `SessionManager` parameter that is also called `sessionFlow`. That is where the doubled `sessionFlow.sessionFlow` comes from. I'm renaming the manager reference to `sessionManager` everywhere and leaving the inner `sessionFlow` list alone. That way the list keeps its name and the holder gets a clearer one.

The rename has to land across the board in one go. The handler properties on the duration and resume handlers are probably declared elsewhere, so those declarations need a look too, along with every reader of them. Each reader keeps the same calls it has today, including the `apply { startNewSession() }` reads. A compile check is the main guard. A test can confirm that the logged session ID and number are unchanged.